The app crashes when an audio shifting conversion reports a failure or progress after the user has left the shifting screen. Late callbacks must be ignored quietly rather than throwing. While the screen is still open, it should keep dismissing the loading dialog, showing the failure message and updating progress.

ShiftingCallback keeps a reference to VestAudioShiftingFragment. In onFail and onProgress it calls fragment.requireActivity().runOnUiThread to dismiss loadingDialog, post h_2(fragment, 9) for the failure message, or post a ProgressRunnable. The conversion works asynchronously, so these callbacks can fire after the fragment has been detached. At that point requireActivity throws IllegalStateException, as the existing comment notes. I'll switch to fragment.activity?.runOnUiThread, which does nothing when there is no host activity. I prefer that to wrapping each call in try/catch or checking isAdded first, because an isAdded check can still race with detachment before the call.

The callback also has methods outside these hunks that probably call requireActivity too, and those still need a look. Runnables that were already posted can still run after a detach, so h_2 and ProgressRunnable may need their own guards. A test should fire onFail and onProgress on a detached fragment and confirm nothing throws. It should also confirm that on an attached fragment the dialog is dismissed and progress is updated.